The data binding class for the item_new_activity2 layout, ItemNewActivity2Binding, refers to its nullability annotations and data binding helpers by short, unclear names. The two annotations, the default component lookup and the bind and inflate calls on ViewDataBinding are all named this way, so the class does not line up with the data binding library the project builds against. It should use the standard AndroidX annotations and data binding entry points. Its public factory methods must keep their behaviour, so callers can keep binding and inflating this row layout as they do today. The other binding classes need the same treatment.

Right now ItemNewActivity2Binding marks its five view fields, icon, cardView, titleText, subtitleText and priceText, with d.b.i0. Parameters that may be null carry d.b.j0. The convenience overloads get their binding component from d.l.m_2.i(). The real work is done by ViewDataBinding.l(bindingComponent, view, layout) for binding and ViewDataBinding.f0(inflater, layout, root, attachToParent, component) for inflating. None of these names say what they are, and none of them belong to the AndroidX data binding API that ViewDataBinding comes from. That is the whole problem: the class's structure is fine, but every reference to the library goes through an unclear alias.

The mapping comes from how each name is used. d.b.i0 sits on every field and on every parameter that must be present, such as the view and the inflater, so it is androidx.annotation.NonNull. d.b.j0 only sits on root and bindingComponent, which can be null, so it is androidx.annotation.Nullable. d.l.m_2.i() is passed wherever a default component is needed, which makes it DataBindingUtil.getDefaultComponent(). ViewDataBinding.l takes a component, a view and a layout id and returns a binding, so it is ViewDataBinding.bind. f0 takes an inflater, a layout id, a parent, an attach flag and a component, so it is ViewDataBinding.inflateInternal. I need to keep NonNull and Nullable apart exactly. Swapping them would produce wrong nullness warnings for callers who pass a null root or component.

I will write the AndroidX names fully qualified at each use instead of adding imports. Import changes sit outside the hunks I am touching, and the sibling binding classes take the same inline approach. ItemTaskListBinding, ActivityBaseBinding and ShareRenlingBinding get the same treatment, so the generated-style sources stay uniform. Fully qualified names also remove any question of which NonNull or Nullable is meant if another annotation package is on the classpath.

Behaviour must not move. bindView still forwards to bindViewWithComponent with the default component. inflateView still goes through inflateViewNoParent, which passes a null parent and false for attachToParent. inflateViewWithParent still forwards root and attachToParent unchanged. Both inflate paths keep using R.layout.item_new_activity2. The casts to ItemNewActivity2Binding stay as they are, so binding a view whose binding is a different type still throws ClassCastException, as the comment says. The @Deprecated markers on the component-taking overloads stay too.

Outside this class, ActivityBaseBinding holds its three stub fields and constructor parameters as d.l.c0_2. From how it is used there, that is androidx.databinding.ViewStubProxy. ShareRenlingBinding's inflate and inflateDetached, and the rest of ItemTaskListBinding, need the same swaps. A comment in ItemTaskListBinding names d.l.m_2.i() in prose, so it should be updated to the real method name or it will mislead. Other binding classes probably use the same aliases and still need checking. A project-wide search for "d.b.i0", "d.b.j0", "d.l.m_2" and "d.l.c0_2" should come back empty when I am done.

The first check is that the module compiles against the data binding library with no unresolved symbols. A small instrumented test should then inflate item_new_activity2 through inflateView and inflateViewWithParent and assert that the result is an ItemNewActivity2Binding with non-null icon, cardView and text views. It should call bindView on an inflated root and get the same binding type back. With attachToParent false it should confirm that the root is not added to the parent. Finally it should confirm that binding a root from an unrelated layout fails with ClassCastException rather than quietly returning something.